The fragment injectors, such as the one for SearchDetailFragment, are still typed against AppComponent and ActivityModule. The app now wires these injectors with CloudyaAppComponent and ApplicationComponent2. Retype them so they accept and hold what the graph actually supplies, and the injection code compiles and stays consistent.

SearchDetailFragmentInjector2 holds an AppComponent in component and an ActivityModule in fragmentModule. Its constructor takes those two types and assigns both fields. It also sets up callHelperProvider before inject reads it. The whole family of sibling injectors and factories shares that pair of parameter types. These include SupportFragmentInjector4, PersonalFragmentInjector4, SharedFragmentInjectorFactory, SearchDetailFragmentInjectorFactory and ConferenceDetailViewInjector2. Since the graph has moved to CloudyaAppComponent as the root and ApplicationComponent2 as the parent, each of them has to move to the new types together. A factory that passes one type into an injector expecting the other will not compile.

I am changing only the declared types of the fields and constructor parameters. The field names and the assignment order stay as they are. The order matters because the provider setup dereferences component. I am not adding a bridge or adapter to the old types, because that would keep two parallel graphs alive. Some things still need a look: whether CloudyaAppComponent and ApplicationComponent2 expose the same provider accessors that the initialization and inject bodies call, and whether any remaining callers still construct these classes with the old types. A test should build the factory from the new components and confirm that SearchDetailFragment receives a non-null CallHelper and view-model factory.